The fragment subcomponent injectors set each fragment's `androidInjector` by assigning the property directly. DaggerFragment's members are meant to be populated through its own members injector. The fragments should receive their dispatching injector through that route, consistently across every fragment subcomponent.

Right now `injectShiftSegmentEditFragment` writes `instance.androidInjector = fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$2()` straight onto the fragment. The fragment ends up with the activity's dispatcher rather than one of its own. That is the intended wiring, and I keep it. What I want to change is the route: the assignment skips `DaggerFragment_MembersInjector`, which is how DaggerFragment's own field is meant to be set. The `viewModelFactory` field on the fragment is assigned directly and does not go through a generated helper. So I call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)` with the same argument and add the import.

The value is the same and so is the order: the injector is set before `viewModelFactory`. The `viewModelFactoryOfAll` getter stays as it is. The sibling subcomponents for ShiftPositionSelectionFragment and the other ShiftSegmentEditFragment variant need the same change, and the other fragment subcomponents probably still need a look too. A test should check that an injected fragment's `androidInjector` is the expected activity subcomponent's dispatcher.